On the About screen, the action bar shows two icons: a check mark and the app icon. Tapping the check closes the page, but tapping the app icon does nothing, which feels broken. Users expect to leave About from either icon. Tapping the app icon should close the About page just as the check mark does.

When the About page is built, it loads its layouts and then adds two action-bar items with AddMenuItem3. The first uses the check bitmap and the event name "mnuedit". The second uses icon.png with an empty event name. Since no event is attached, a tap on the second item goes nowhere and the page stays open. The existing test even asserts this: clicking item 1 leaves the activity running. The simplest fix is to give the second item the same "mnuedit" event name. The existing handler for that event then closes the page with no new code. I could write a separate handler for the icon, but it would only repeat what "mnuedit" already does. One shared event keeps both icons behaving the same. Item order and bitmaps stay unchanged, so index 0 is still the check and index 1 is still the app icon.

The page test has to change to match. It should open About, click item 0, and assert that the activity is finishing. Then it should reopen About, click item 1, and assert finishing again. That covers each icon on a fresh instance, and assertFalse is no longer needed.